If a user leaves the education experience detail screen while an add, update or delete request is still pending, the reply arrives after the activity has gone. Handling that reply then crashes the app. A late reply for a closed screen should be ignored quietly.

ActivityHandler keeps the activity through a WeakReference so that a queued message can't hold a finished screen in memory. Once the screen has been collected, activityRef.get() returns null. handleMessage goes ahead anyway: it casts message.obj to ApiResult and then branches on what (0 add, 1 update, 2 delete). The class comment itself says every branch would then touch a null activity. That is the crash. The weak reference does its job, but nothing checks what get() hands back.

I'll add an early return right after the lookup when activity is null, and reword the comment to say the message is dropped. I'd rather guard once at the top than add null checks inside each branch. There is nothing to show or update for a screen that no longer exists, and one check covers all three message types.

A test should post each of the three what values after the referenced activity is cleared and confirm nothing throws.